The history screen carries small readability problems. The item click handler casts the adapter's item to the history type when the adapter probably already returns that type. The download helper names its request with an unclear numbered identifier. I want the code tidied so it reads plainly, with no change to what the screen does.

In HistoryActivity, the click listener set on HistoryAdapter reads adapter.getItem(position), casts it to ResponseTaskHistory and hands it to handleHistoryItem. The adapter is probably typed with that element, so the cast only adds noise and would hide a type mismatch at runtime instead of at compile time. I am dropping it and letting the compiler infer the type. Before that, I need to confirm that getItem's declared return type matches what handleHistoryItem accepts, including whether it is nullable. If it is nullable, the handler's parameter or the call site has to cope with that. If the adapter turns out to be untyped, removing the cast will not compile, and I would type the adapter instead of putting the cast back.

In downloadFile, req1 is a leftover-looking name for the one DownloadRequest that is passed to DownloadManager.DownloadBuilder. I am renaming it to describe what it is. Both uses are inside this function, so nothing else changes. This goes along with renaming the trimVideo callback in SelectMaterialVideoActivity. Behaviour stays the same, so a clean build is the main check. A quick manual tap on a history item, to confirm it still reaches handleHistoryItem, is enough.